Photo-taking screens misbehave in two ways. The camera path builds its FileProvider URI from a context held by an analytics SDK, not from the screen's own context, so taking a photo depends on that SDK having been set up. Also, subclasses cannot return a null view from createView. Photo capture should work from the fragment itself, and subclasses should be allowed to return no view.

Right now BaseTakePhotoFragment passes UMSLEnvelopeBuild.mContext to FileProvider.getUriForFile when SDK_INT is 24 or higher. That is a static context owned by an analytics SDK. If the SDK has not set it, or sets it late, building the camera URI fails, and the fragment should not depend on unrelated global state at all. The fragment's own context is the natural choice. I will use context!!, because a user can only tap to take a photo while the fragment is attached. Below 24, Uri.fromFile stays as it is. The authority string "com.pelvatix.huaxiaobao.fileprovider" also stays, though it probably needs to match the manifest's provider.

The abstract createView currently returns a non-null View. Kotlin subclasses that pass along a possibly-null inflated view do not fit that type. I am making it View? here and in BaseMvpFragment so both bases agree. The code that stores the result in rootView and returns it from onCreateView still needs a look to make sure it handles null. A test should pick and capture a photo through the page's picker with the SDK context never set, and check that a result arrives.